The complaint-detail screen opens the image preview by writing the preview's intent keys as hand-typed string literals. If the image picker library ever renames those keys, the preview silently shows nothing or the wrong picture. The screen should use the library's own key definitions, so the two cannot drift apart.

When a grid picture is tapped, the item click handler in TouSuDetailActivity builds an intent for ImagePreviewDelActivity. It passes the converted list from getImages(adapter.getData()) under "extra_image_items" and the tapped position under "selected_image_position". These literals only work while they match whatever keys ImagePreviewDelActivity reads, and nothing enforces that match. ImagePicker probably exposes them as EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. That still needs a check, and so does whether their values equal the current literals, so that behaviour stays the same. Using the library's constants is better than adding local constants of my own, because a local copy would just duplicate the strings. This needs the ImagePicker import.

"show_delete_btn" stays a literal, because I'm not sure ImagePicker has a matching constant. That is worth looking into. The same cleanup is being applied elsewhere: RankingFragment.INTENT_INT_INDEX, R.styleable.input_android_hint, and CompressResult.RESULT_ERROR. A test should confirm that tapping a picture still opens the preview on that same picture, with the delete button hidden.